The chart container misbehaves in several edge situations. Charts throw a NullPointerException when no conditional export info or no layout runtime info is available. Painting crashes when the platform is rebuilt for a new resolution but there is no data. A copied chart loses its alias-name settings. Category and series selections are dropped from the property map when they were not changed by another component. A Vector-valued property gets a stray separator after its last element. I want charts to render, copy and serialize their properties correctly in all of these cases.

In two places, the refresh path and the later path guarded by `conditional == null || !conditional.isReady`, the code fetches the `ConditionalExportTimeInfo` from the communicator's chart export info and immediately calls `getDSChartConditionalInfo(chartID)` on it. When there is no conditional export info, that call throws. Leaving `conditional` null is probably already handled downstream, because the first branch is entered precisely when it is null. So the fix is to wrap the call in a null check, not to invent a default object. The scroll-info lookup has the same problem: it calls `getLayoutRunTimeInfo().getChartScrollInfo(chartID)` without checking whether the runtime info exists. I'll add that check to the same condition, so no scroll keys are put in the map in that case.

In the resolution-change branch of painting, `createChartPlatform()` is reassigned and then `setRes` is called right away. The other branch just before it handles a fresh platform, but this branch assumes creation succeeded. When there is no data, creation probably returns null. The simplest correct behaviour is to return early with nothing drawn, and I'll add a short comment saying why. Substituting an empty platform would just move the problem elsewhere.

The clone copies `aliasCategory` and `aliasSeries` but not `hasAliasName`, `acSz` or `asSz`. The copy therefore has alias vectors but a flag and sizes that disagree with them. These look like primitives or immutables, so plain assignment is enough; I should confirm their types. The clone should be checked against the original for all three.

In the property-map loop, the `CategorySelectN` and `SeriesSelectN` branches set `pro` to null when the template property is changed by another component. Otherwise they never assign `pro`, so it keeps whatever value it had before, which is wrong. Each needs an else that looks up `dsObj.getPropertyByName(key)`, matching the generic fallback branch. Merging the two special cases into one condition would be tidier, but I'll keep the existing shape to stay minimal.

Finally, the Vector join appends `\u0007` when `k != vec.size()`. That is always true inside the loop, so every element, including the last, gets a trailing separator. Comparing against `vec.size() - 1` fixes it; an empty vector still produces an empty string. Tests should cover a few things. A vector of ["a","b"] should serialize without a trailing separator. Non-changed category and series selections should appear in the map. Cloning should preserve the alias fields. A chart with null export info or null layout runtime info should render without exceptions.